KPI reports misbehave in three places. A report whose variables are all grouped gets no stats rows. Once any report sets its own number formatter, every later report that has none inherits it instead of the default. Deleting a variable whose report was already deleted should still remove the variable row. Each case should work and be covered by tests, so that reports show correct numbers and leftover variables can be cleaned up.

In KPIReportDAO.findKPIStats, the totals query for ungrouped variables always runs and its single row goes through getNoneGroupds. When noneGroupedVariable is empty there is nothing to total, and that query probably fails or yields nothing usable. So I skip it and use an empty list when there are no ungrouped variables. The test gives the report only the grouped "done" variable and expects the rows [a, 2] and [b, 1]: the group value and its count, with no totals columns.

KPIReportTemplate.build writes report.getFormatter() into the field this.formatter. The template is a shared bean, so one report's formatter becomes the default for the next. I read it into a local that starts from the field and override only the local. The test builds with a formatter, then sets it to null and expects " a 3 7 3.00 ", the default's two decimals. In the same script path a null variable value would throw on toString, so I use String.valueOf there.

For the delete case, the test deletes the report, then calls reportVariable_delete with the variable id and the stale reportId. It expects findPager by the batch name to report totalSize 1, meaning the one deleted row is gone and the other stays. The variable delete path probably looks up the report first, and that code still needs a look so that it tolerates the missing report. The isFCR relabelling in several DAOs also calls toString on possibly null group values. Switching to String.valueOf keeps a null group as "null" rather than throwing.